DelayUtils today is only a plain holder of chip helpers. It must also act as the base for the grapheme segment finder, which subclasses it and supplies the forward and backward steps. Screen code must keep calling DelayUtils.borderStroke and closeIcon. DelayUtils also needs to raise the runtime's illegal-state error for a copied ProvidedValue that has an unexpected form.

Right now DelayUtils is a Kotlin object with two @JvmStatic helpers: borderStroke, which wraps width.dp and a Color built from a Long, and closeIcon. The same name has to serve as the merged base of the grapheme segment finder. That finder needs an abstract class that subclasses can extend, with following(offset) and preceding(offset) left for them to implement. An object cannot be subclassed, so I am turning DelayUtils into an abstract class with those two abstract methods. A separate helper class would not help, because the subclass has to extend this exact name.

The existing helpers move into a companion object and keep @JvmStatic. That way the Java callers can still call DelayUtils.borderStroke and DelayUtils.closeIcon statically, with the same signatures. I am also adding throwError, which returns Nothing and delegates to Errors.illegalState. The copied ProvidedValue code can call it when it meets an unexpected form. A test should pin down three things: the static helpers still resolve from Java, a subclass can implement following and preceding, and throwError raises IllegalStateException carrying the given message.